The app's coroutine event loop is built on a private copy of the coroutine runtime: its own dispatcher base class and its own task type. That copy does not interoperate with the standard kotlinx.coroutines types that the rest of the code is moving to. I want the event loop to be usable as a real kotlinx.coroutines dispatcher and to queue the library's dispatched tasks. Mixing two parallel runtimes risks type mismatches and duplicated behaviour.

Today EventLoop extends the app's own Dispatcher. Its lazily created taskQueue is an ArrayQueue of the app's DispatchTask, and enqueue builds that queue on first use. The file already imports kotlinx.coroutines.internal.ArrayQueue, so it is half on the library already. Callers such as AppUtils are switching their imports to kotlinx.coroutines and kotlin.coroutines types. A custom base class blocks that switch. I could keep the local Dispatcher and write adapters, but then two runtimes keep living side by side. The cleaner fix is to extend CoroutineDispatcher and queue kotlinx.coroutines.DispatchedTask directly.

DispatchedTask is internal to the library, and overriding a library base class brings in exposure issues. So I need a file-level suppression of the invisible-member and exposed-type diagnostics. The refCount, shared and processUnconfinedEvent logic stays as it is; only the element type changes. Subclasses must now implement CoroutineDispatcher.dispatch, as the new ThreadLocalEventLoop's ThreadEventLoop does. Other users of DispatchTask or Dispatcher still need a look. A test should check that enqueue creates the queue only once. It should also check that processUnconfinedEvent runs queued DispatchedTasks in order and returns false when the queue is empty or missing.